The helper that copies a content Uri into the cache directory wraps its two streams in nested try/finally blocks. This is verbose, and an error while closing a stream can replace the real read or write error. Copying should work as before, with clearer error reporting.

Right now copyToCache opens the input stream from the content resolver, then a FileOutputStream on the cache file, and copies in 8192-byte chunks until read returns nothing more. Each stream is closed in its own finally block, so if the body throws and a close then throws too, the close error wins and the real cause is lost. If openInputStream returns null, read fails with a NullPointerException, and the outer finally calls close on null and throws a second one that hides the first.

Declaring both streams as resources of one try statement fixes this. They still close in reverse order, output before input. Close errors become suppressed exceptions on the original error, and a null resource is not closed. The copy loop and the returned File stay as they are. A test should check that the copied bytes match the source. It should also check that a failing write still closes the input and reports the write error.